The feedback screen and its test refer to the UMeng feedback SDK through terse single-letter types and fields (such as `com.umeng.fb.f.k` with `.l`, `.k`, `.o`). That code is hard to read and check. It should use the SDK's descriptively named reply, conversation, agent and sync-listener API, with no change in behaviour.

Today the adapter gets its conversation from `com.umeng.fb.a_2(context).b()` and reads replies through `conversation.a()`. The binders then switch on unclear fields: `n` holds the reply type, `o` the content kind, `r` the status, `q` the timestamp, `k` the text and `l` the id. `ConversationListener` implements `d_2` with methods `a` and `b`. Nobody can tell what any of these mean without digging. So I am moving everything to `FeedbackAgent.getDefaultConversation()`, `Conversation.getReplyList()`, `SyncListener` (`onReceiveDevReply`/`onSendUserReply`) and `model.Reply` (`type`, `content_type`, `status`, `created_at`, `content`, `reply_id`). The string cases stay as they are.

`FeedbackViewBinder`, the adapter, the listener and the activity all have to change together, or the code will not compile. In the activity test, the photo-upload case casts list item 0 to the old reply type and builds the image path from `reply.l`. That cast becomes `com.umeng.fb.model.Reply` and the field becomes `reply_id`. The helper `com.umeng.fb.j.e.b`, whose purpose is unclear, stays as it is. The test should still confirm that the cached image file is non-empty and that the photo view is visible and has a drawable.